When a user is in a breakout room and someone with the same node id stops sharing in the main meeting, the share view in the room drops the room's share, even though that user is still sharing there. The shown share should be cleared only when the source that stops belongs to the same conference instance. Otherwise attendees lose content they should still see.

Today `OnShareSourceClosed` in `ZmBaseShareSink` checks only whether the shown source's id equals the closed `sourceId`, and if it does it calls `updateSourceId(0, false)`. In breakout rooms, the breakout-master conference instance and the default conference instance can both report a source with the same node id. So when the master stops share 2 while the room's share 2 is on screen, the ids match and the room's share is wiped. The callback already receives `confInstType`, and the source state probably records which instance it came from. The fix is to also require that `getSourceState(false).getConfInstType()` equals `confInstType` before clearing. That is simpler than remapping ids per instance, and it leaves the `dispatchSourceClosed` broadcast unchanged. Other places that compare source ids across instances probably have the same problem and still need a look.

The test in `MeetingShareTest` pins down the ordering that exposes the bug. It starts a share for node 2 on `ZmBoMasterConfInst`'s share object, then starts a share for node 2 on the default instance (Marta Ruiz in the room), then stops the master's share. After idling the main looper, `shareVideoView` must still exist and show Marta Ruiz as the sharer. This needs the import of `ZmBoMasterConfInst`.